The click listeners for result lists store their items as raw ArrayList and take a raw AdapterView. Every lookup needs a String cast, and the compiler raises rawtypes and unchecked warnings. The types should be stated so the casts and warnings go away. Behaviour must not change: map and store searches open exactly as they do now.

MapOrStoreItemClickListener keeps a raw ArrayList named items. It casts items.get(position) to String before passing it to Uri.encode. For id 0 it builds a geo: query pinned to the maps package. Any other id opens a Play Store search. onItemClick declares a raw AdapterView, and each switch-arrow branch ends in a redundant return. Arrow cases do not fall through and nothing follows the switch, so those returns can go without any change in control flow. I am declaring the field and the constructor parameter as ArrayList<String> and the parameter as AdapterView<?>, then dropping the casts. The listener only ever reads Strings, so a generic element type seems unneeded. ArrayList<String> states what callers already pass.

Changing the constructor signature means every caller has to supply an ArrayList<String>. Those call sites still need a look. Any raw list passed in will probably just produce an unchecked warning there rather than break the build. The sibling listeners (ContactFilterClickListener, AppFilterClickListener, WebSearchItemClickListener) get the same treatment so they stay consistent. A test should check that id 0 launches an ACTION_VIEW intent with a geo:0,0?q= URI and the maps package. Another id should yield the encoded Play Store search URI.